The notification utils factory, along with several other generated-style factories and members injectors, declares its provider fields but has no way to receive them. Nothing ever sets the fields, so `get()` would dereference null providers. Each class should be constructible with its dependencies supplied so that injection actually works.

Right now `ApplicationModule_ProvideNotificationUtilsFactory` holds a `module` and four provider fields: context, `SessionSharedPreferences`, `NotificationFileHandler` and `EventTracker`. The class has no constructor that assigns them. As far as I can tell from its fields, `get()` relies on these providers, so any call hits null. The same gap shows up in sibling classes such as `LoginPresenter_Factory`, `LevelChangePresenter_Factory` and the various `_MembersInjector` classes. The fix is the same everywhere: add a public constructor that takes each dependency and assigns it to the matching field.

I prefer constructor injection over setters or static `create` helpers. It matches how the callers probably wire these classes, and it keeps construction to a single step. Parameter order should follow field declaration order. For this factory that is module, context, prefs, file handler, tracker, which also matches the order the comment in `get()` describes. The call sites that build these objects still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that `get()` uses them without a null dereference.